The code base is full of explicit casts on the result of findViewById, in production classes such as fragments, activities and view holders as well as in the Robolectric-style tests. Since the generic findViewById in recent SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view lookups harder to read. The goal is to remove the redundant casts everywhere findViewById is called, including the home screen tests. Behaviour, types and assertions stay exactly the same. This is a cleanup with no functional change.

In the home screen test, `cell` and several tests look up views and cast them by hand, for example `(RecyclerView) a.findViewById(listId)`, `(RecyclerView) t.getView().findViewById(...)`, `(ViewGroup) FullscreenLauncher.getCollageFragment(a).getView().findViewById(...)` and `(ViewGroup) a.findViewById(android.R.id.content)`. findViewById on both Activity and View is now generic, returning `<T extends View> T`, so the declared local type already drives inference and the cast is dead weight. I'm applying the same cleanup across fragments, activities and other tests so the whole project reads consistently and the warnings go away together.

I drop a cast only where the result is assigned straight to a typed variable or field, because that is where inference has a target type. Other casts stay. `(ViewGroup) grid.getChildAt(i)` is not a findViewById call and still needs its cast. `(CropView) box.getChildAt(...)` is the same case. Calls that are chained directly, like `root.findViewById(...).setOnClickListener(...)`, never had casts and infer View, so they are unaffected. I keep the declared variable types exactly as they are. Weakening one would make members unavailable, for instance `getAdapter()` on RecyclerView.

One edge case matters. With generics, a wrong declared type no longer fails at the cast site. The ClassCastException moves to the assignment. Behaviour at runtime is identical, so no layout ids need checking beyond what the existing tests already exercise. No new tests are needed. The existing assertions, such as adapter item counts, collage cell counts and content child counts, pin down that the lookups still resolve to the same views. The suite should simply stay green and compile without redundant-cast warnings.